When the session-to-server mapping points a session at this server, cluster forwarding treats it as a remote peer. Messages, session-property queries and session-control requests get sent back through the local connection, which runs the same service again. These cases should instead fail cleanly as "no such session", the same as a session the cluster does not know.

In ClusteringMessagingServices the forwarding path looks up the owning server's uuid in clusterSessionToServerMapping. It reports NO_SUCH_SESSION only when that uuid is null, and reports CLUSTER_ROUTING when the peer is not connected. This service is asked only about sessions the local server does not hold. So if the mapping names this member, probably because the entry is stale, the connection returned is the local one, and forwarding over it runs the asking service again. I will treat a mapping whose connection is identical to clusterPeerConnectionManager.getLocalConnection() the same as a missing mapping. I compare connection identity rather than uuids because the manager already hands out the local connection object.

ControlClientClusteringStrategiesImpl needs the same guard in each place it resolves a connection, including getClusterPeerConnection. ClusterSessionToServerMappingImpl should drop the mapping when a session closes without first being reported disconnected, so fewer stale entries remain. Tests should map a session to the local uuid and assert NO_SUCH_SESSION for messaging and the null or failure results for the control strategies, rather than the request being sent again.